The children and homework screen tests leak state from one test into the next. The screens they open are never destroyed, so each test's loading dialog and event-bus listeners outlive it. The suite compensates by reflecting into ButterKnife's click flag and the app's dialog holder at the start of each test, which is brittle. The homework tests also duplicate that cleanup in their own teardown. Every screen a test opens should go through its full lifecycle and be destroyed when the test ends, with one shared ending, so each test starts clean.

Today `StudentScreens.end()` idles the main looper, calls `ProgressDialogUtils.dismiss()` because the screens are never destroyed, then stops the stub server and clears the parent and the student. `newParent()` first calls `forgetEarlierTests()`. That method uses reflection to set `DebouncingOnClickListener.enabled` back to true and to null `ProgressDialogUtils.dialog`. `HomeWorkJobsTest` repeats the pattern by hand. Its `setUp` calls `forgetEarlierTests()`. Its `tearDown` idles the looper, dismisses the dialog and calls `HomeSession.end()`. One of its tests keeps an `ActivityController` only so it can destroy that one screen at the end.

The root problem is that activities built with `Robolectric.buildActivity(...).setup()` are left at resumed. Their loading dialog stays attached to a window from a finished test. Whatever they subscribed to on the app's event bus keeps listening. An event posted in a later test can reach a dead screen from an earlier one. The reflection only treats symptoms, and it breaks as soon as a private field name changes.

I want the tests to own the screens they start. I'll keep a static list of controllers in `StudentScreens` and add a public `start(type, intent)` that builds and sets up the activity, records its controller and returns the activity. `opened()` then goes through `start`, so screens reached via a result intent are tracked too. `end()` still idles the looper first, so whatever the last click posted runs before teardown. It then walks the list from last to first, calling pause, stop and destroy on each, and clears the list. Reverse order mirrors a back stack: a screen opened for a result goes before its opener. Destroying the screens through their lifecycle should take the dialog and the bus registrations down the way the app normally does. That probably makes the explicit `ProgressDialogUtils.dismiss()` unnecessary, though I still need to confirm each screen's `onDestroy` handles both. The ButterKnife flag is only switched back on by a runnable posted to the main looper. Since `end()` idles the looper before anything else, that runnable should run within the same test, so the reflection in `forgetEarlierTests()` can go along with its imports. `end()` becomes public so tests outside the package can share it.

Other places need to follow. `HomeWorkJobsTest` should drop its `forgetEarlierTests()` call and its hand-written teardown and call `StudentScreens.end()` instead. That is a behaviour change I should check: `HomeSession.end()` may do more than `StudentScreens.end()`. Its direct `buildActivity` calls should become `StudentScreens.start`, and the one manual controller destroy goes away. Any other test still calling `forgetEarlierTests()` will no longer compile, so I need to search for callers.

There are edge cases. A screen a test already finished itself still gets paused, stopped and destroyed; I should check that Robolectric's controller accepts that. If one destroy throws, the later controllers and `StubServer.stop()` are skipped, which could cascade into the next test, so a failure there should stay visible. Screens built with `Robolectric.buildActivity` directly, rather than through `start` or `opened`, are not tracked and won't be destroyed, so callers must use `start`. The list is static, and it is cleared on every `end()`.

A test should show that a screen started in one test with a loading dialog leaves no showing dialog and no bus listener behind for the next test. It should also show that a screen opened for a result and its opener are both destroyed. Finally, it should show that clicks work in a following test without any reflection reset.